The Governa type factory still uses the old GovernaUtil helper and builds its nested input objects with repetitive load-or-create code. It should use the current Governa utility and the shared load-or-create helper, matching the other provider factories, so the providers stay consistent and easier to maintain.

Right now this Governa type factory imports GovernaUtil from com.evbenix.nfse.governa.util. The rest of the body probably repeats the same pattern in several places: take an existing nested object such as TcRPS, TcValores or TcOutrasInformacoes, and create it when it is null. The other factories are moving to a single static helper, carregarOuCriar in com.evbenix.nfse.util.Util, and the EL factory gets the same static import. I want Governa to follow suit and not keep its own local variant. It already imports Util, but the static import keeps the call sites short.

I am also switching GovernaUtil to the com.evbenix.nfse.governa2.util package. Before that, I need to check that the methods this factory calls exist there with the same signatures and behave the same. Any places that use carregarOuCriar have to keep the old rule: an existing instance is reused and never overwritten. A test should fill an RPS that already has some of these nested objects set and confirm their values survive, and that the missing ones get created.